The comments in the OkHttpClient setup read like copied tutorial steps. "1. Create…" and "Load your custom certificate" speak to a reader who isn't there. They should describe what this code actually does, so maintainers aren't misled about the CA the client loads.

OkHttpClientDefinition builds a TrustManagerFactory and an empty KeyStore. It then loads an X.509 certificate from R.raw.cert through CertificateFactory. The comments above those steps are numbered like a walkthrough ("1."), and I doubt a matching "2." follows. They also say "your", as if the reader supplied the certificate. The code does nothing different from what they imply. They just point at a reader instead of at this app. I plan to reword them to say that the TrustManager trusts the app's own CA and that the certificate ships in res/raw/cert, which matches the openRawResource(R.raw.cert) call.

This is wording only. Behaviour, timeouts and certificate loading stay the same, so no test needs to change. The same cleanup also touches other files: the collectors' upstream parameter is renamed downstream, dataFlow becomes event, and vague comments are made accurate.